The flag on a board cell that marks the piece the player has picked is called "target". That name is misleading, because the real destination of a move is the marked cell. The flag should instead be called "selected" everywhere it is used. This keeps selection and destination clearly apart for anyone reading the pathfinding and drawing code.

PathNode keeps a boolean called target. It is set when the player presses FIRE on a piece, which is a wall cell, or on another piece that replaces the current selection. GameScreen draws a black rectangle around that cell and finds it through findSelectedCell, and PathAnimator walks back to it from the marked end cell. So "target" really means the origin of the move, and it clashes with the marked cell, which is the real destination. Callers already speak of "selected" (findSelectedCell, clearSelection, pieceSelected), so I am renaming the field and its accessors to selected, setSelected and isSelected. I am not adding a second flag.

Behaviour must stay exactly the same. getDistance still returns 0 for the selected cell before it checks isWall. reset still clears the flag and keeps wall status. Every caller in GameScreen and PathAnimator has to switch over, including PathAnimator's local variable named target. A test should confirm that a selected cell reports distance 0, and that reset clears the selection.